The view model method that pages through chat history is named `requestVideo`, though it fetches a message list, not video. That misleads anyone calling it. It should be renamed to describe what it does. The chat fragment also routes its send-button refresh through a needless static wrapper that should go.

`VideoViewModel.requestVideo(pageSize, lastId)` only calls `apiLiveData.requestMessageList(2, 3, pageSize, lastId)` when `apiLiveData` is non-null. Its callers use it to load the next page of history: the chat fragment's load-more path, `UdeskVideoHalfScreenFragment`'s refresh when the network is up, and `UdeskVideoActivity.onStart`. I'm renaming it to `requestMessages`. The signature and body stay as they are, so every call site keeps passing 20 and `viewModel.getLastId()`. Because it's a plain rename, all three callers must move together or the build breaks. I'll search for any remaining `requestVideo` references in the files not covered here.

In the chat fragment, the `TextWatcher` callbacks call the static `refreshBottomVisibility(UdeskChatFragment.this)`, which only forwards to `updateSendButton()`. I'll call `updateSendButton()` directly from `beforeTextChanged` and `onTextChanged` and delete the wrapper. I should first check that nothing else uses it. Behaviour is unchanged, so the test only needs to confirm that paging still requests 20 items from the last id and that the send button still updates as text changes.